Collage stickers cannot yet be saved, watched by category or looked up by image URL the way filters and categories can. The sticker insert and update adapters also read the category and extra-field values through accessors that do not line up with how sticker rows are read back. Stickers should store and round-trip reliably.

Today the sticker insert adapter binds slot 9 from getCategoryId() and takes the extra fields from getExtraFields(). The sticker DAO can only count stickers. I am adding methods to insert stickers, observe them by category and fetch one by image URL. The reader for those methods fills the entity's sortKey from the categoryId column and its fields from the row, following the pattern the filter reader already uses. So the adapter has to write slot 9 from getSortKey() and read fields through getFields(). Otherwise a write and a read go through different properties.

I keep the column named categoryId, because countStickers and the new observe query filter on it. Renaming the column would also break that parallel with filters. The update adapter needs the same two edits. Slots 10 to 20 must keep the field0..fieldA order. A test should insert stickers, observe them by category, and check that sortKey equals the category id and all fields survive. It should also check that the URL lookup matches on image.